The Hot_offer activity is harder to read than it needs to be. The method that starts the offer timer has the same name as the field that holds the thread, so call sites and comments are ambiguous. The "Failed" toast passes a bare 0 for its duration, which hides its meaning. Each Glide call wraps the drawable ID in an explicit Integer box that adds nothing. Make this code self-explanatory, and apply the same tidy-up to the other activities that share these patterns, without changing anything users see.

In Hot_offer there is a public method `offer_thread()` and a field `offer_thread`. The method creates a `HotOfferTimerThread` and starts it only when `install_status` is 0. For any other status it resets `install_status` to 0 and shows a "Failed" toast through `AppUtils.showToast`. Because the method and the field share a name, a call looks like a field access, and the comment in onCreate about the placeholder `new Thread()` reads oddly. I'll rename the method to `startOfferThread()`, a verb phrase that says what it does, and update that comment. The method is public, so its callers, probably the listener classes such as `HotOfferAnimalAppListener` or the timer logic, need a look and must use the new name. Otherwise the build breaks.

The duration argument to `showToast` is a literal 0. That matches `Toast.LENGTH_SHORT`, so I'll import `android.widget.Toast` and pass the constant. Behaviour stays the same as long as `AppUtils.showToast` forwards that argument as a Toast duration, which is worth confirming. The other numeric arguments are unclear to me, so I'll leave them alone rather than guess at their meaning.

The six Glide loads call `Integer.valueOf(R.drawable.x)`. Glide's `load` has an overload that takes an Integer resource ID, so passing the int autoboxes to the same call. Removing the wrapper changes nothing at runtime. The same wrapper appears in LuckyVideo, InviteFriends, LuckySpin, Transaction, UserProfile and MainActivity, so I'll clean those too. While there, I'll give the vague `temp`/`tempo` locals proper names, drop the needless CharSequence cast, and replace the mode literal with `MODE_PRIVATE`. No test should see a difference. A build plus a manual check is enough: the offer timer still starts from the idle state, a non-zero status still resets to 0 and shows a short "Failed" toast, and all images still load.